The chat message model, like the other JSON models, marks its fields with the cryptic annotations @m(a = "...") and @h, so nobody can tell which JSON key each field maps to or which Long values travel as strings. It should use readable annotation names and keep exactly the same JSON key mapping.

Each field in ChatMessage is bound to JSON through @m, which carries the wire key in its attribute a. A bare @m means the key is the field name itself. The cuandoLoDijo Long also carries @h, which probably makes the number travel as a JSON string. These single-letter names tell a reader nothing. I'm moving to Key from com.google.api.client.util and JsonString from com.google.api.client.json. Key takes the wire name as its value, so @m(a = "que_dijo") becomes @Key("que_dijo"), and a bare @m becomes a bare @Key. The same rename is going on across the other models, so doing it everywhere keeps them consistent.

The risk is dropping or altering a key string. The keys are lowercase with underscores, for example token_socialauth_remitente. Field types stay as they are. b_2 and k keep their current imports, and I still need to check that the parser picks up the new annotations. A round-trip test should check each key, nick and leido keeping their field-name keys, and cuandoLoDijo serialized as a string.